When the heart-rate settings screen is the first thing opened in a run, the text-to-speech checkbox never shows up, even when the device has the speech data. The screen hides the option because speech availability has not been determined yet, and nothing later brings it back. The screen should check for speech data on its own and offer the option once speech turns out to be available, so users can switch it on and have it saved.

Right now the settings fragment asks Notifier.isAvailable() while it builds its preferences. If the answer is no, it removes "text_to_speech" from "category_measuring" and then forgets it. Availability is probably only learned when some other screen runs the speech-data check first. So if this screen opens first in a run, it starts out unavailable and stays that way. My plan is to run the check from the fragment in onAttach through Notifier.checkTtsData(this). The answer arrives in onActivityResult, which I pass on to Notifier.setAvailability.

I could rebuild the whole preference screen when the answer comes, but that seems heavy and could reset other state. Instead I keep the removed CheckBoxPreference in a field while it is hidden. If speech becomes available, I add it back to the measuring category, assign it to textToSpeech so the existing save path sees it, and sync its checked state from settings.isUseTextToSpeech(). Then I clear the field so a second result cannot add it twice. The entry goes back at the end of its category, not necessarily where it sat before. I also need to import PreferenceCategory.

The test should check three things. The started activity carries ACTION_CHECK_TTS_DATA. The option is absent before the result arrives. After a CHECK_VOICE_DATA_PASS result, the checkbox exists, and checking it persists into the heart-rate feature's isUseTextToSpeech. Afterwards the test should set availability back to a fail so later tests are not affected.